The favourites screen test checks that pausing stops the running auto-update timer by scheduling a dummy task on it and expecting an exception. It should check this the same way the other screen tests check cancelled timers, so the timer assertions stay consistent and the test reads clearly.

Right now FavoritosTest waits until the screen's autoUpdate field differs from the timer it had on resume, then calls screen.pause(). It proves that timer is stopped by asserting that scheduling an empty TimerTask on it throws IllegalStateException. That inlines a trick the main screen test already avoids: MainScreenTest calls AppTestSupport.assertCancelled(timer) after resume and after stop/destroy. Since that shared helper already exists, I'll call AppTestSupport.assertCancelled(resumed) here too. With that call in place, nothing in this file needs assertThrows or TimerTask anymore, so both imports go.

The behaviour being pinned doesn't change. After pause, the timer created on resume must be cancelled. Later in the test, a load that finishes while paused starts a new timer, and resuming or leaving must stop it. One thing to check is that assertCancelled really fails for a live timer and isn't quietly a no-op. I probably want to look at how it detects cancellation before trusting it for both screens.